The view holders null-check their binding views through `b1.a_2.d`, a helper whose name says nothing about what it does. They should use a clearly named, standard not-null check instead, so readers can see at a glance that each view is verified before being cached.

In MovieViewHolder the constructor pulls root, title and poster out of ItemMovieBinding. Each one goes through `b1.a_2.d(view, "itemView.x")` before it is stored in a field. That call takes the value and a label. Judging by its use, it is probably a not-null expression check, but its name gives no hint of that. I plan to call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which takes the same arguments, and add that import. I won't write an inline `if (x == null) throw` by hand. That would repeat logic and the failure message in every holder. The same pattern sits in the other holders, so they all change together.

The label strings stay exactly as they are, odd spellings like "itemView.gradien" included, so failure messages don't change. I still need to search the project for leftover `b1.a_2.d` callers before deciding whether that helper can go. A test should build the holder with a binding that has a null view and check that it throws with the matching label.